The fun-mode "like moment" activity, where a user picks another guest's seat, no longer lines up with the shared live-room APIs it relies on. Several helpers it calls have been renamed or reshaped: the fun-mode data and seat lookups, the login-user check, the view binding root accessor, the item provider's click callback and the activity task manager accessor. Sibling screens in the same feature are being updated at the same time. This screen should build against the current APIs and behave exactly as it does today: the same seat list, click rules, analytics values and closing of result screens.

Today the activity builds its seat list by pulling the fun data for the room from FunModeManager with getFunData(liveId), caching it in funData and copying its seats. initView inflates ViewLiveFunDoLikeMomentBinding and passes getRootLayout() to setContentView. The seat adapter ignores blank seats and the user's own seat by calling isLoginUser() on the seat's liveUser. The analytics code reads the login user's seat charm through getFunSeat(loginUserId). onItemClick receives a generic Item and casts it to LiveFunSeat. finishResultActivities finds LikeMomentResultActivity instances through ActivityTaskManager.getInstance33(). All of these are names the shared code is moving away from, so this file has to follow.

The fix is to rename each call site, one for one, and leave the logic alone. FunModeManager now uses getLiveFunData and getSeatOfUser. The binding exposes getRoot(). The login check becomes the static LiveUser.isLoginUser, which takes the user id. ActivityTaskManager uses plain getInstance(), which LiveFunTeamWarEndView is also moving to. The item provider's click callback is now typed, so onItemClick can declare LiveFunSeat directly and the cast goes away. The provider probably has to be declared with LiveFunSeat as its model type for that override to match. I'll confirm the provider's generic parameters when I touch it. I am not adding compatibility shims in the managers. The other screens are being moved to the new names at the same time, and keeping old aliases would let the two spellings drift apart.

Some details need care. Inside the seat click, the liveUser null check has to stay ahead of reading liveUser.id, because passing the id to the static check now dereferences the user at the call site. The charm count for the report still looks up the login user's seat twice and falls back to 0 when there is none. That behaviour carries over unchanged. The comment in buildSeatList says the data must be cached before the presenter is created in initView. The renamed getter keeps that ordering, so I won't move anything around it.

After this, I should check that LiveStudioFragment, which imports this activity, still compiles against it. I also need to confirm that getLiveFunData and getSeatOfUser return the same types as the methods they replace: funData.seats and .charm are read directly from the results.

A test should pin down four things. Clicking a padding seat with no user does nothing. Clicking the login user's own seat does nothing. Choosing another guest reports toUserId, toUserCount and a count equal to the login user's seat charm, or 0 when that user has no seat. Calling finishResultActivities finishes every open LikeMomentResultActivity.